The avatar part code still uses leftover "tree" names for values that are plain avatar parts. The data provider has a parameter called treeBean and a local called treeAvatarPartBean, and the import manager has the same local name. That misleads anyone reading it into thinking a tree structure is involved. It also has small noise: a temporary that is only returned, and float defaults written as casts. I want these spots to read plainly and name things for what they are, with no change in behaviour.

Today getAvatarPart stores the result of sListMap.get(type.name()) in a local and returns it on the next line. getIndexOfPartBean takes an AvatarPartBean named treeBean, and its doc comment uses the same name. When the file is parsed, each part is built into a local called treeAvatarPartBean, and its left, top, width and height come from Str2NumUtil.parse with a default written as (float) 0. In AvatarPartImportManager, the imported bean built from the first built-in part's RectF is also called treeAvatarPartBean. Nothing about these values is a tree. The name was probably reused from somewhere else and is now just confusing.

I'll rename the parameter and both locals to partBean, return the map lookup directly, and write the defaults as 0f. I'm keeping the edit this narrow on purpose. The hair-size check, the right = left + width and bottom = top + height arithmetic, and the asset URI are all left alone. 0f and (float) 0 are the same constant, so the parse defaults don't change. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The doc comment on getIndexOfPartBean has to be updated along with the parameter so it still names the right thing. That comment also says the method returns -1 both when the type has no list and when the bean is missing, and that lookup uses equals(). Both stay true, since the null check and list.indexOf are unchanged.

This needs no new test, because nothing should behave differently. The existing behaviour worth keeping covered is that getIndexOfPartBean returns -1 for a type with no list and for a bean not in the list, and finds an equal bean at its index. The imported bean should still copy the built-in part's rect and still have setImport(true) applied.